In the footnote settings screen, the endnote position choices are wrong. Endnotes can be placed at the section end or "beneath text", but beneath text is a footnote placement. The document-end placement, which endnotes actually support, is missing. Users need to be able to put endnotes at the end of the document.

In `FootnoteScreen`, the `isEndnote` branch shows two checkboxes. One sets `pos` to `FootnotePosition.SectEnd.position`. The other sets it to `FootnotePosition.BeneathText.position` under the `docs_footnote_below_text` title. That second option duplicates a footnote placement. Because `onCheck` always writes a position and never clears it, the two boxes act as a single choice. So the only fix needed is to swap the second option's title, checked condition and written value to the document-end position, `FootnotePosition.DocsEnd.position`. I also update the comment describing the choices. Leaving the footnote branch alone keeps page bottom and beneath text there.

This needs a `docs_footnote_document_end` string resource and the `DocsEnd` enum entry, if they don't already exist. Both must be checked and added. A test should start from endnote props with `Pos` set to `SectEnd`, open the endnote screen from the footnotes menu and pick the document-end option. It should then assert that the one `asc_SetEndnoteProps` call carries `Pos` equal to `DocsEnd.position`.